The inbox notification model's tap-action data has been renamed in the shared model: the action itself, its analytics payload and its route link. The inbox screen still uses the old names and no longer builds. It should compile against the new model while tapping a notification does exactly what it did before.

Today the inbox screen reads a notification's tap action in two places. The tap handler looks the id up in the repository's item list and takes its action. It then looks the id up again in the view model's grouped data to fire a tracking event. Finally it passes the action's link to actionHandlerProvider. The list-building code also checks for a tap action to decide whether to set onTappedListener. The model now exposes these as onTap, with analytics and routeLink, so every reference has to move to the new names.

I am keeping this a pure rename. I am not touching the lookup order or the tracking logic, because a rename should leave behaviour alone. Other places that read the old fields, such as adapters or tests, probably need the same rename and still need a look. A test should check two things: tapping a notification with an action routes to its link, and a notification without one gets no tap listener.